The transfer confirmation dialog in the master management rights screen sizes and positions itself with bare numbers (-2 for height, 17 for gravity) and a comment explaining what they mean. Readers have to decode these magic values. The parameters should say what they mean directly, without any change in how the dialog looks.

Right now TransferConfirmDialog's setDialogParams passes DimenUtils.scaleWidth(620) as the width, -2 as the height and 17 as the gravity, with a comment saying 17 stands for Gravity.CENTER. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. I'll replace both with the named constants and import android.view.Gravity and android.view.ViewGroup. The values stay the same, so the dialog still wraps its content vertically and sits centered. The comment then only needs to note that the width is scaled from 620.

The dialog set up inline in MasterManagementRightActivity also passes 17 along with a similar comment. I'll switch that one to Gravity.CENTER too, so both places read the same way. I prefer the framework constants to local ones because they are the standard names and they tie the meaning to the platform. There is no behavior to test beyond checking that both dialogs still appear centered and sized as before, at the same width and height.